The sheet-reload and change-detection code in SheetViewPanel has leftover naming clutter that makes it harder to read than it needs to be. The catch variable is called `e1` though nothing else competes for the name, a local `currentSheet` merely repeats `newSheet`, a `finalChanged` copy duplicates `changed`, and the labelled loop uses the opaque label `l1`. I'd like this tidied so the comparison logic reads plainly. Behaviour must stay exactly the same: the same rows and cells are compared, the same tooltip and timestamp updates happen, and the same result is returned.

Right now the reload path opens the workbook in a try-with-resources block and catches `Exception e1`, logging it and returning null. In the comparison method, `oldSheet` holds the current `sheet` and a second local, `currentSheet`, is set to `newSheet` and never changed afterwards. The row loop carries the label `l1`, and there are three `break l1` exits: a row present on only one side, a cell present on only one side, or differing formatted text. After the loop the code copies `changed` into `finalChanged` and uses that copy for the `changedTimes` update and the return value.

None of these extra names does anything. `currentSheet` is a pure alias. `finalChanged` reads like a copy made so a lambda could capture it, but no lambda uses it, and `changed` is not modified after the loop. `e1` suggests an outer `e` that isn't there. `l1` tells the reader nothing about which loop it leaves.

So I'll rename the catch variable to `e`, drop `currentSheet` and read `newSheet` directly in the row-count check and in `getRow`, rename the label to `compareRows` and update all three breaks, and drop `finalChanged` in favour of `changed`. I'm keeping the label instead of pulling the nested loops into a helper that returns early. A helper would be cleaner, but it would also move code around, and I want the loop bounds to stay untouched. Those are the inclusive bounds from `range`, the `getEndRow() == -1` fallback to `oldSheet.getLastRowNum()`, and the early row-count comparison.

I also have to keep the order of the steps. The code sets `sheet = newSheet`, then adds to `modifiedTimes`, conditionally adds to `changedTimes`, refreshes the tooltip, and only then closes `oldSheet.getWorkbook()`. I'm moving none of that. This is a pure rename, so no other file needs to change. Existing tests of change detection should pass as they are. If coverage is thin, a test worth having checks that an edit outside the range reports no change, and that an edit inside it, or a row appearing on one side only, reports a change.